The action listener on the call screen (LiveRoomFragment3) no longer builds. It still relies on fragment helpers, a callback import and API service methods that the reworked fragment and service interface do not provide. I want its actions working again: tapping the follow toggle should update the icon and state, show the toast and send the matching request; the other action should open screen 110 with the host's avatar and name, then leave the room. Otherwise the call screen cannot be used.

The listener has three branches. On one branch, while the user follows the host (isMicOn true), it swaps the toggle icon, clears isMicOn, shows a toast through owner.m(), and stores the call from ApiClient.service.switchOff(id) in balanceCall, enqueued with a SimpleCallback imported from a callbacks package. The other branch sets isMicOn back to true and stores switchOn(id) in infoCall with ResponseCallback2. The last branch builds a bundle and starts screen 110 through owner.T(). LiveRoomFragment3 is now a plain androidx Fragment, so the unclear helpers m() and T() probably no longer exist, and the service methods now carry other names.

I use the fragment's own context for the toast, inside the existing let, so a detached fragment just skips the toast. For the launch I use requireContext(), as the other click handlers across the project now do. It throws when detached, but the tap only happens on a live view. I point the two requests at fetchCautel and fetchUserInfo. Their declared types have to match balanceCall, which is Call<ApiResponse<Any>>?, and infoCall, which is Call<ApiResponse<Any?>?>?. I keep the name SimpleCallback through an import alias of SimpleResponseCallback in this package, so the call sites stay the same.

A test should pin down that each toggle branch flips isMicOn and the icon and enqueues on the right field. It should also check that a null return from the service leaves that field null. For screen 110, it should check the bundle keys "ionwdivn" and "moivnis" and that exitRoom runs after the launch.